The account test that checks the photo on the My info screen never sees the image arrive. It waits for a PicassoDrawable that Picasso's finished load should deliver, but the load never reaches the view, so the test hangs or fails. It should pass reliably.

Right now the test polls with TestServer.waitFor until photoView's drawable is a PicassoDrawable, and does nothing else while it waits. Picasso hands its finished loads to the main thread in batches that are 200 ms apart on the clock. Under Robolectric the main looper's clock probably only moves when the test moves it. So the batch message sits in the queue while the test keeps polling, and the view never changes. A plain idle() would not help, because it runs only messages that are already due. A single idleFor(200 ms) up front could also run too early, before the background decode has even posted the batch.

So on each poll I advance the main looper by a small step of 50 ms and then check the drawable again. Once the load posts its batch, a few steps bring it due. Advancing the clock may also fire other delayed work on this screen, which seems acceptable here. I still need to check that Looper, Duration and shadowOf are imported in this file. The test then pins down only the end state: the photo view ends up holding Picasso's drawable.